The file manager page breaks in several everyday situations. Pressing Download or Delete with no files ticked throws an error. Listing a directory that does not exist or cannot be read also fails. Downloading a single file whose name is shorter than three characters crashes. Downloading one file that is itself a .zip deletes that file from the server afterwards. Two people downloading several files at once can overwrite or delete each other's archive, because it always gets the same name. Each of these cases should work without errors and without losing or mixing up user data.

Right now the download and delete branches take `request.getParameterValues("filesSelect")` and at once read `.length` in the debug trace. When nothing is ticked, that call returns null, so the request fails right there. The directory listing has the same kind of problem. `File.listFiles()` returns null for a missing or unreadable path, and the next thing the code does is read `fileArray.length`. I want to treat a null selection as an empty array and return the empty `files` collection when the listing is null. Fixing these at the source is cleaner than wrapping each use in a null check. What the download path then does with zero files is a separate question. It falls into the multi-file branch and probably still deserves a look.

For a single-file download, the type comes from `fileName.substring(fileName.length()-3)`. That throws for names shorter than three characters. Clamping the start index at zero just returns the whole short name. The cleanup step after the response only checks `fileName.endsWith(".zip")`, so it cannot tell a zip we built apart from a zip the user asked for. That is how a downloaded archive gets deleted from disk. The temporary zip only exists when `fileList.length>1`, so the delete should depend on that as well.

The archive name is the session's `zipName` plus ".zip". Every user whose session holds the same value, for example UploadedFiles, writes to the same path. One request can overwrite or delete another's archive while it is still being sent. I am adding a shared `AtomicLong` counter as a suffix. It is seeded from the current time so that names stay apart across restarts as well as within one process. I prefer this to using the session id, since one session can still fire two downloads, and the counter keeps the existing naming pattern and directory.

Tests should check five things. Download and Delete with nothing ticked do not throw. A missing directory lists as empty. A two-character file name downloads. A single .zip file is still on disk after it is downloaded. Two multi-file downloads in a row get different archive names, and both archives are removed afterwards.